The system-wide mutex acquires its lock file through a custom file-channel wrapper instead of the standard Java file APIs. Acquisition should rely on the JDK's own file locking, so the mutex keeps working across processes and doesn't depend on that helper class.

Today the acquire method builds an AcsFileChannel over m_file and calls tryLock(msTimeout), storing the result in m_locks. A non-null m_locks is what isLockHeld treats as ownership. I want to open the channel directly with FileChannel.open on m_file's path, with CREATE and WRITE so a missing lock file is created, and take the lock there. The existing handling stays in place: IOException is logged as severe and returns false, and the comment says an overlapping lock in this JVM also returns false. FileChannel.lock throws OverlappingFileLockException, so that import and its handling still apply. I need to confirm that m_locks's declared type accepts the FileLock returned by the JDK.

FileChannel.lock() blocks until the lock is granted and takes no timeout, so msTimeout no longer bounds the wait. I still need to decide how a timeout is honoured, possibly by polling tryLock until the deadline passes. I also need to check where the channel gets closed on release and on failure. Other callers of AcsFileChannel probably need a look too. A test should cover three things: acquiring creates the file when it's absent, a second acquire on the same file within the JVM returns false, and isLockHeld reports true only after a successful acquire.